Cropping a new avatar fails on newer Android versions. On the user-details screen, the admin picks or takes a photo, and the app then hands it to the system cropper as a plain file Uri. On recent Android releases a file Uri is not allowed to leave the app. As a result the crop step breaks and the avatar cannot be changed. The cropper needs to be able to read the picture and write the 200x200 result back, so admins can set user avatars again.

Right now `uCropImg` in `UserInfoActivity` builds a "com.android.camera.action.CROP" intent. It passes the incoming `uri` straight in as the data, and passes the same `uri` again as `MediaStore.EXTRA_OUTPUT`, so the cropper writes its result over the source file. When that `uri` is a file Uri, newer Android refuses to let it cross into another app, so the cropper never gets the image. The same pattern exists in `RightFragment.uCropImg`, and I'm fixing both the same way.

My plan is to turn the file behind the Uri into a content Uri through the app's FileProvider, using the authority `packageName + ".fileprovider"`. That content Uri is used for both the data and `EXTRA_OUTPUT`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, because the cropper has to read the input and write the output. Keeping one shared Uri for input and output preserves the current overwrite behaviour, so the code that uploads the source path afterwards keeps working.

There are a few edge cases. `File(uri.path)` only makes sense if the incoming Uri really is a file Uri. If a caller ever passes a content Uri, this would break, so I need to look at where `uCropImg` is called from. `getUriForFile` also throws if the file's directory isn't covered by the provider's path configuration, so the provider declaration and its paths still need checking. A test should check that the Uri handed to the cropper resolves through the content resolver to the same name and size as the file on disk. It should also check that the intent carries both grant flags.